When an org field (colleagues or departments) has a fixed "customer" default, the form shows that default without the names of the chosen people and departments. The default's names should be looked up, black-listed entries included, and filled into the value's display text. Users need to see who or what is selected by default.

OrgEntityMapper2 turns each selected entry into a lookup. An OrgColleaguesEntity goes through loadColleagueNames, and an OrganizationStructureEntity goes through loadStructureNames and then BlackListFilter. Both calls go through the fieldProvider of an OrgValueMapper with a search keyword, and on error the original entity comes back. That owner does not fit the fixed-default path. I want a small loader that owns the OrgFieldProvider and works on the value JSON. It takes the display list and returns the JSON unchanged when that list is empty. When "real" is present it merges the black list into the list. It then maps each entry through OrgEntityMapper2 with the enterprise id as keyword, and hands the list to DisplayValueJsonMapper.

So I retype OrgEntityMapper2 and the DisplayValueJsonMapper constructor to take this loader. I also switch the calls to fetchUserInfo and fetchDepartmentName, which probably key on the enterprise id rather than a search term; I still need to check their signatures. I keep the fall-back to the original entity on error and keep the black-list filtering for structures only.

A test should check three things. A default with both kinds of entries gets "displayValue" filled. A failing lookup keeps its entry. An empty selection passes through untouched.